Document uploads are switched off. The document upload repository's Koin registration is commented out, along with the consent state it depends on, so the document, custom document and additional-consent steps cannot reach the server. The repository needs to work with the current network manager and upload APIs, and be registered again, so these steps upload the page image and the signed consent and report a verification result. Without that, users cannot finish the document part of a verification.

Right now the repository calls `netManager.processVerification` with `verificationType`, `flowName` and `isFacePhoto`. For pages it builds the flow name with `pageKey(step.pages)`. It calls `customDocUploadApi.upload` and `documentUploadApi.uploadPage` with `id`, `side` and `request`. These are probably the reasons the class was dropped from the DI module: they no longer line up with the network layer or the upload APIs. The `processVerification` I am targeting takes `type`, an `index` and an `isDocument` flag. The page APIs take `verificationId`, `filePath` and `page`, and the custom one is named `uploadCustomDoc`.

So I rename the arguments rather than add a shim that restores the old names. For pages, `index` becomes `step.stepNumber`, which makes the `pageKey` import unnecessary. The file now comes from `step.filePath` instead of `step.side`. For consent, `index` is null and `isDocument` is true, because consent belongs to the document flow, while the old call passed `isFacePhoto = false`. I loosen `uploadConsent`'s return type to `VerifyResponse<*>`, as the repository's custom-document upload already uses. `ConsentResultMapper` probably no longer yields a String; that needs a look at the mapper. The `name` parameter still goes to the consent API. The fragment now sends an ISO `Instant` as `signedAt`, and the API stores it in `ConsentData.signedAt`.

Beyond this class, I uncomment the `DocUploadRepository` and `ConsentState` registrations and their imports. Whether `documentUploadApi`, `customDocUploadApi` and `docConsentAPI` are each bound in Koin still needs checking, or startup fails. A test with a fake `NetManager` should pin down three things. Each method passes the matching `VerificationType` and `isDocument = true`. The index is `stepNumber` for pages and null for consent. The upload lambda forwards the verification id, file path and page unchanged.